The scoped client base, which binds a client to an account and scopes, still takes our own config, callback and helper types. The Play services types it has to work with are the real settings class, the library's connection callbacks, its client supervisor, its availability helper and its precondition check. Because of this, the clients built on it, like the sign-in and auth service clients, cannot hand their settings and callbacks straight through. The base should accept and use the library's types directly.

Right now ScopedClient keeps a ClientConfig as clientSettings. Its constructor takes a ClientConfig and a ConnectionListener. It passes SupervisorProvider.get(context) and AvailabilityChecker.instance up to BaseClient, and it null-checks the listeners with Checks.requireNonNull. BaseClient's constructor, though, is typed on GmsClientSupervisor and GoogleApiAvailabilityLight. SignInClient and AuthServiceClient now hold a ClientSettings and a ConnectionCallbacks from com.google.android.gms.common.api.internal. So this base is the one link in the chain still on the older types. The subclasses cannot call super with what they have.

I will move the field and constructor parameter to ClientSettings and the listener to ConnectionCallbacks. The supervisor comes from GmsClientSupervisor.getInstance(context), the availability object from GoogleApiAvailabilityLight.getInstance(), and the null checks from Preconditions.checkNotNull. I could leave adapter shims that turn ClientSettings back into ClientConfig. That would keep two parallel types alive, and every builder would have to convert. Using the library types in one place is simpler.

The rest of the constructor still reads clientName, account and scopes off the settings object. ClientSettings needs to expose those three fields under the same names, and that still needs a look. ConnectionListenerAdapter has to accept a ConnectionCallbacks and still produce what BaseClient wants, a BaseGmsClient.BaseConnectionCallbacks. Other ScopedClient subclasses and builders such as SignInClientBuilder must pass the new types. A test should build a SignInClient with a ClientSettings that has an account and scopes and check that account, scopes and clientSettings are carried over. It should also check that a null callbacks argument is rejected at construction.